Several classes name their fields and locals in ways that don't describe what they hold. The fragment that lists Quran pages keeps its PageAdapter in a field called skillsAdapter, and the sura list fragment does the same. The morning ayah alarm receiver uses names like message1, message2, app1 and iofrepeating. These names mislead anyone reading the code. The wanted outcome is that each name says what it holds, with no change in behaviour.

In the page list fragment, the PageAdapter is created in onCreateView and stored in a field named skillsAdapter. That field is used in three places. The filter method forwards the search text only when the field is non-null. The item click handler reads the tapped MetaData.Mark through getItem(position), so it indexes the filtered list. The onCreateView comment also names the field. The name has nothing to do with pages, and readers have to work out that it is the page adapter. I'm renaming it to pageAdapter so it matches its type and role.

This is a pure rename, so the one-line assign-and-set-adapter expression stays as it is. I'm not restructuring it the way the sura fragment already splits it. The null check in filter has to stay, because a query can arrive before onCreateView runs. The comment that refers to the field by name needs the new name too, or it goes stale. The field is private, so no other class can reference it. A project-wide search for skillsAdapter should still confirm that every use is covered.

The same cleanup belongs in SuraFragment, whose SuraAdapter field becomes suraAdapter. It also belongs in AlarmReceiverAyah, where message1 and message2 become title and text, app1 becomes app, and iofrepeating becomes splashIntent. No test needs new assertions. The existing behaviour should simply hold: filtering before and after view creation, and a tap on a filtered row opening ViewerActivity with PAGING set to 2 and the right mark.